The history database setup in HistoryDBManager goes through opaque single-letter helpers (o0.a, builder.a(), builder.b()) and an untyped builder, so nobody can tell what it configures. It should use the public Room builder API with clear names, behaving exactly as today.

Right now HistoryDBManager's constructor builds the HistoryDB through o0.a(...) with the application instance, the HistoryDB class and the name "database-mscanner". It holds the result in a raw RoomDatabase.a, then calls builder.a() and casts the result of builder.b() to HistoryDB. Judging by the arguments, these are probably Room.databaseBuilder, allowMainThreadQueries and build, but the names hide that. Anyone reading the constructor has to guess whether main-thread queries are enabled. Other parts of the app, such as the camera screen, are moving to the real androidx names in the same way, so this class should match.

I'll call Room.databaseBuilder directly and type the builder as RoomDatabase.Builder<HistoryDB>. I'll call allowMainThreadQueries() and build(). The c.u.o0 import goes and the Room import comes in. The HistoryDB cast is now redundant, but I'll leave it because it is harmless. The database name must stay "database-mscanner" so existing history survives. A test should open the manager, query on the main thread without an exception, and read rows written before the switch.